The group sort dialog no longer builds against the list adapter API the project now uses, because the adapter methods it calls have gone away. Dragging groups to reorder them and confirming the new order must keep working and keep saving the order the user sees.

Right now the drag callback swaps entries in adapter.getItems() and then calls adapter.moveItem to animate the move. confirm() reads adapter.getItems() again and gives each TaskGroup a weight, starting at the list size for the top item and going down to 1. The rest of the project is probably moving to an adapter base whose names are getData, setNewInstance and removeAt, so getItems and moveItem will not resolve here either. The fix is to call getData() for both the swap and the read in confirm(), and to use notifyItemMoved in place of moveItem.

This only stays correct if getData() returns the adapter's live backing list and not a copy. Otherwise the swap would be lost and confirm() would save the old order, so I need to check that. Positions come from getLayoutPosition. That is right as long as this adapter has no header rows offsetting the indices, which also still needs a look. A test should drag one group past another, confirm, and check that the weights match the order shown on screen.